The message-management contract, fragment and presenter use single-letter boolean parameters named `b`, for `showLoading`, `setFootRefreshDisabled`, `applyFootRefresh` and `updateSetting`. Readers can't tell what true means without tracing callers. The parameters should have descriptive names so intent is clear at each declaration, with no change in behaviour.

Right now `showLoading(boolean b)` in the fragment shows the simple loading view when `b` is true and hides it otherwise. `setFootRefreshDisabled(boolean b)` passes `b` straight to `pullToRefreshList.setDisableFootRefresh`. The presenter's private `applyFootRefresh(boolean b)` logs it and forwards it to the view. Nothing says whether true means show, disabled or checked. I'll rename these to `show` and `disabled`, and the `updateSetting` flag in the contract to `check`. That keeps the implementations consistent with the interface.

Parameter names in Java don't affect overriding or call sites, so this is purely cosmetic. I'll keep the logger message text "setDisableFootRefresh: " unchanged so log output stays the same. The presenter's `updateSetting` implementation probably still names its parameter `b`. That compiles fine, but it's worth a look for consistency. No new test is needed, and existing behaviour tests should pass as they are.